On the cloud variant of the password login screen, only the phone-code login entry opens the cloud phone login. The other code-login entry in the shared layout does nothing useful here. Both entries should open the cloud phone login and close the password screen, so users aren't stuck.

CloudPassWordLoginActivity extends PassWordLoginActivity. After super.initView it puts a click listener on llPhoneCodeLogin, and that listener starts CloudPhoneLoginActivity and then finishes the current screen. The shared activity_password_login layout also has llCodeLogin. In the cloud screen, that view is never given a handler. Whatever the base class probably attaches to it still needs a look, and it likely points at the non-cloud code login flow. So tapping it on the cloud screen goes to the wrong place or does nothing.

I'll pull the navigation into one lambda taking a View. Then I'll set it on both llCodeLogin and llPhoneCodeLogin after super.initView, so the override replaces any base listener. Copying the block twice would let the two drift apart. For the import, I'll add llCodeLogin from the same synthetic layout. A Robolectric test should click each view on CloudPassWordLoginActivity, then check that the next started activity is CloudPhoneLoginActivity and that the screen is finishing.